The ad-binding code, along with several other classes that hold or post observable state, refers to the lifecycle live-data holder by an unclear name, `G_2`, imported from `androidx.lifecycle`. It also calls its setter through an equally opaque method, `j`. Anyone reading `NativeAdBinder` cannot tell that `NativeAdState.state` is ordinary mutable LiveData, and the name does not line up with the public AndroidX API. The wanted outcome is that every use refers to the standard `MutableLiveData` type and its standard setter, so the code reads and compiles against the real library. Behaviour stays unchanged.

In `NativeAdBinder`, each layout path reads `NativeAdState.state` into a local `adState` whose declared type is `G_2`, imported from `androidx.lifecycle`. The same holds for the small-button, grid, card, compact, price and the two nested fragment-based paths. Each path then wires the headline, body and call-to-action views onto the `NativeAdView`. None of that wiring depends on the name of the type. The local only carries the shared state object. `G_2` is an unclear name, and elsewhere the same holder is written to with `.j(...)`. Judging from how `AdShownState.adShown` is built with an initial `Boolean.FALSE`, and how other holders get booleans posted to them, this is the AndroidX mutable LiveData class.

The cause is purely naming. The type and its setter are referenced by names that do not match the library's public API. So the code is hard to read, and it ties every caller to an alias rather than to `androidx.lifecycle.MutableLiveData`. I want the real type name at every declaration and the real `setValue` at every write. I considered switching only the import and keeping the alias in the field declarations, or wrapping the holder in a small app-side class. Neither helps. The alias would leak again at every local, and a wrapper adds a layer over a class everyone already knows. Using `MutableLiveData` directly is the smallest move that makes the code honest.

This file has no writes, only typed locals and the import. So the edit here is the import plus each `adState` declaration, and it is mechanical. The declarations stay raw, without a type argument, because the fields they read from are declared raw too. Adding generics in only some places would produce mismatched or unchecked assignments. That belongs in a separate pass if at all.

The rename has to land everywhere at once or the build breaks. That covers the fields in `AdShownState` and `PulsingAnimator`. It also covers the holders read in `SplashBannerRunnable`, `RewardButtonListener`, `GalleryDragSelectListener`, `ImageSelectionHandler`, `ResultCallback` and `GalleryActionObserver`. In those files each `.j(x)` becomes `.setValue(x)`. `NativeAdState.state` itself, `RewardActivity.coinsObservable` and the gallery holders live in files I still need to check. I also need to check whether anything calls `j` or other short-named members on these objects in places I have not yet covered. `setValue` must run on the main thread. The existing `j` calls are probably the same main-thread setter, not the posting variant, and that is worth confirming before I equate them.

For testing, there is nothing new to assert beyond compilation and unchanged behaviour. A useful check is that each native-ad layout still inflates and binds its headline, body and call-to-action views on the `NativeAdView`. Another is that `AdShownState.adShown` still starts as false. A third is that the gallery refresh holders still deliver `TRUE` or `FALSE` to observers after the write.